The billing code refers to the Play Billing library's purchase type by the unclear name `k_2`, which makes callbacks hard to read. The code should use the library's real `Purchase` type everywhere, including the reward countdown listener. Nothing about runtime behaviour should change.

In `RewardCountDownManager`, the `billingListener` implements `PurchaseCallback`, and its `onVerified` override takes a `k_2` as the purchase parameter. The body is empty, so the listener ignores verification results. The `PurchaseCallback` interface is switching that parameter to `com.android.billingclient.api.Purchase`. After that, this override only matches if its signature switches too. Otherwise it stops overriding the interface method, and the anonymous class no longer compiles. Java has no type alias, so keeping `k_2` locally is not an option. The import has to change to `Purchase` as well.

`EventLogger`, `PurchaseVerifyCallback`, `PurchaseRestoreCallback` and `BillingManager` make the same move. Any other implementer of `PurchaseCallback` or user of `k_2` still needs a look. Because the override body stays empty, behaviour here stays the same. A check only needs to confirm that the project builds and that `billingListener` is still accepted where a `PurchaseCallback` is expected.